The Robolectric tests that run against the local servers each carry their own private copy of the same polling helper. The helper lets the main looper idle until a condition holds, and it fails with "timed out" after ten seconds. The background-location registration test and the push-message test have identical copies, and a new video-player test needs the same wait. The waiting logic should live in one shared place in the test host package, so that every server-backed test waits the same way and fixes are made once.

Right now BootReceiveLocationServiceTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms from now. Then, as long as the supplier returns false, it asserts the deadline hasn't passed, idles the main looper through shadowOf(Looper.getMainLooper()), and yields the thread. assertRegistered uses it to wait until the saved WSIPAYLOAD string contains the latitude, and then parses the JSON. FirebaseInstanceIDServiceTest has the same method word for word. The upcoming HLSPlayerFragmentTest in the DIAPlayer package would need a third copy. Copies drift apart, and a private helper can't be reached across packages.

I'll move the loop into a final utility class, Wait, in com.belnotra.weather.app.host, next to ServersRunner. It gets a private constructor and a static until(BooleanSupplier). The loop body stays exactly the same: same deadline, same "timed out" message, same idle-and-yield, so no test's timing changes. I'm not making this a rule or runner hook. Callers already pass a condition inline and check state right after, and a plain static call keeps that shape.

In this test I replace the call with Wait.until and import Wait. I delete the private method and drop the now-unused assertFalse and BooleanSupplier imports. shadowOf is still used elsewhere in the file, so it stays imported; the Looper import probably still needs a check. FirebaseInstanceIDServiceTest gets the same treatment. No new test is needed for the helper itself. The existing assertions on lat, lng and alias still pin down behaviour, and they should pass unchanged.